The avatar test in ProfileTest only explores today. It opens the avatar picker, grants storage and camera permissions, picks a fake PNG made of a few header bytes, and prints the screen at each step. It never checks that an avatar actually reaches the server. The test should pick a real image and finish the crop. It should then confirm three things: the cached avatar points at a file the test server serves, the server's user record holds the same URL, and the served bytes match the picked file.

Right now the test gets to the avatar picker through the nickname screen and 头像, presses iv_right, waits, grants READ_MEDIA_IMAGES and CAMERA, and taps 从相册选择. It then writes an eleven-byte file that only starts like a PNG and picks it. After that it taps 完成 and prints UserInfoCache's avatar. Those EXPLORE prints were for finding my way around. They assert nothing. The fake file probably cannot be decoded, so the crop and upload path never does real work.

I'll make a real 400 by 400 PNG with ImageIO, filled with seeded random pixels from Random(8). A valid image lets the cropper and uploader run, the seed keeps the content the same on every run, and noisy pixels keep the PNG large so the byte comparison means something. After picking it I tap "Completed" in place of 完成, since that is the label to use now. The single run(1) folds into the chain before the album tap.

I won't finish with a fixed run count and a printed dump. The test waits with until for two conditions together. The cached avatar must start with the server's baseUrl plus "files/", and it must equal the "avatar" field of the matching entry in PhoneLoginTest.server.users, keyed by the cached uid. Waiting on both covers the case where the client has updated its cache but the server record hasn't caught up. Last, I open the avatar URL, read its bytes, and assert with Arrays.equals that they match the picked file. That proves the upload is byte for byte, with no re-encoding. It rests on the server storing uploads as-is and the app uploading the picked file without changing it, and I still need to check both.